The debugger's local-variables node still reaches into BreakpointManager through an old frame-list field and an instance failure method. Those no longer match the manager's current interface. The node should read the current stack frame and report an invalid frame through the manager's present API, so the view keeps working.

Today LocalVariablesNode looks up the selected frame with manager.frames.get(manager.currentIndex) and casts it to StackFrameInfo2. When InvalidStackFrameException is thrown, it reports the error through manager.failure(...). BreakpointManager is being tidied up across the codebase: callers now use named instance methods instead of access$NNNN helpers, and several classes now use the AddAttempt, BreakpointManager and ExpressionOptions types. This node has to follow the manager's current member names, which are stackFrames for the frame list and the static BreakpointManager.postError for error reporting. Otherwise it won't compile.

I keep the logic exactly as it is. The lookup still happens only when currentIndex >= 0. The VMDisconnected and VMOutOfMemory cases are still swallowed silently. The error message is still built from labels[7] and labels[8]. I should probably confirm that postError is static and shows the message the way failure did. A test should check that an invalid frame posts that message and that a negative currentIndex skips the lookup.